A scopeBar that sits at the top level of a screen, with no parent view, fails to lay out. When its parent is missing, it should stretch to the display width. Top-level scope bars, like those in the bare list-text screen, should show their "All"/"Mine" options instead of breaking.

Today scopeBar sizes panelLeyout by casting getParent() to BaseView and reading getViewWidth(). This happens in two places: when the panel's LinearLayout.LayoutParams are first built, and again in invalidateSize, which only rewrites the width field of the existing params. When the scopeBar has no parent, getParent() is null and the parent's width cannot be read, so a top-level bar fails. I'm keeping the fix small and guarding on null == getParent(). In that case I fall back to utility.getDisplayWidth(activity), the same display-width fallback label and textField use, so the widths stay consistent. Both sites have to change together, or invalidateSize would still fail on the next resize.

The related fixes probably use instanceof BaseView, which also covers a non-BaseView parent. Here I only handle null. A parent that is not a BaseView would still be cast directly, and I should check whether that case can come up for scopeBar. The searchBar visibility check after the sizing is unchanged. A test should open a screen with a parentless scopeBar and assert that its "All" and "Mine" texts appear among the rendered views.